Once the AVC decoder has been stopped, it cannot decode video again. Stopping releases the codec but keeps the reference, so the next start tries to configure a released codec, which fails every time. If flush or stop throws, the codec is never released at all. A failed reconfigure for a new frame size is also a problem: only IllegalStateException is caught, and the codec is left half-configured while still marked started. The decoder should recover after a stop or a failed size change, so that the next I-frame brings playback back, and it should not leak codec instances.

Today `stop()` calls `mediaCodec.flush()`, `stop()` and `release()` inside one try that catches IllegalStateException. It then resets `width`, `height` and the started and restarted flags after the try. Two things go wrong. If flush or stop throws, `release()` is skipped and the codec leaks. If everything succeeds, `mediaCodec` still points at a released instance. The start path then calls `setMediaFormat` and `asyncVideoRenderer.start()` on that dead codec. Each attempt throws, `isMediaCodecStarted` stays false, and every later I-frame hits the same failure. Decoding never comes back.

My fix is to move `release()` out of the try so it always runs once the guard holds, and then set `mediaCodec` to null. In the start branch, a null codec means creating a new one with `MediaCodec.createDecoderByType(MIME_TYPE_VIDEO_AVC)`. I also rebuild `AsyncVideoRenderer` around it, because the old renderer is bound to the released codec. I considered resetting the codec in place rather than releasing it, but `stop()` is the teardown path, and holding hardware decoder resources after it would be wrong. Creating the codec lazily inside the existing start try is better than doing it inside `stop()`. Creation can throw, and in the start path that exception is already caught and simply leaves the flag false, so the next I-frame retries. I still need to check where the codec is first created, probably at construction, so that the null check does not clash with it.

In `restart()`, the catch should widen to Exception, because configure can throw other types, such as argument errors for a bad format. On failure it should call `stop()`. Since `isMediaCodecStarted` is still true at that point, stop's guard passes, the codec is released, and the next I-frame goes through the full start path. A test should cover three cases: start after stop decodes again with a new codec, a throwing flush still releases the codec, and a failing restart leaves the decoder stopped and able to start again.